The district rank list view still imports the old `eg` and `er` packages for `Channel`, `RankUser`, the image-loader options helper and the string helper. It also calls the old accessors on the channel and on each ranked user. Those classes are being replaced across the app by `app.model.Channel`, `model.RankUser`, and the helpers in `app.common`. Other screens are being moved over at the same time. This view needs to be brought onto the same types and accessors so it compiles against them. Its behaviour must stay the same: the reset hint, the top-three styling, avatars and trend icons.

The view proxy builds a rank list for the current channel. On construction it creates display options with a default avatar drawable. If there is a channel, it asks `CreditService` for day and week lists by channel id. In the adapter it chooses the reset hint from the first entry's type, styles ranks 1 to 3 differently from the rest, prints "No." plus the rank, loads the avatar, and picks a flat, up or down icon from a status value. All of this goes through the `eg.Channel` and `eg.RankUser` types and the `er.ImageLoader2` and `er.StringUtils` helpers.

The need is a package and API move. The app is standardising on `app.model.Channel`, `model.RankUser`, `app.common.ImageLoaderHelper` and `app.common.StringUtil`. The sibling landscape anchor proxy is already being switched the same way, so this file has to follow or it will fail to build. The new types expose different accessor names for the same data. The channel id is `getCid()`. On the user, the fields become `getRankType()`, `getRankNo()`, `getAvatarUrl()` and `getRankTrend()`. The options factory becomes `getCachedResourceOptions`, and string comparison becomes `StringUtil.isEqual`.

I keep this a mechanical rename rather than writing adapters or keeping the old helpers in parallel. Other screens are being moved to the same names, so a shim here would be the odd one out and would keep the old packages alive. Each call site maps one-to-one, and I do not touch the control flow.

The edge cases are about meaning, not syntax.
- The hint compares the first entry's type against the literal "day". `setListData` only passes non-empty lists, so indexing entry zero stays as it is.
- I am assuming `StringUtil.isEqual` handles nulls the way the old `isSame` did. That still needs a look, because a null rank type from the server could otherwise change which hint appears or throw.
- The styling keys off `getRankNo()`, not the list position.
- The trend branch treats 0 as flat, 1 as up and anything else as down. That only holds if `getRankTrend()` carries the same encoding that `getRankStatus()` did, so I should confirm it in `model.RankUser`.
- `getCid()` must return the same id that `CreditService.getRankList` expects.

Beyond this file, `CreditService.RankResultListener` must already deliver lists of the new `model.RankUser`. Otherwise the anonymous listener's `onResult(List<RankUser>, List<RankUser>)` will not override its method, so I need to check that signature. Any other callers that hand this proxy an `eg.Channel` must also be switched.

For tests, I would pin down a few things.
- A day-type first entry yields the daily reset text, and any other type yields the weekly one.
- Ranks 1, 2 and 3 each get crown sizing and their gold, silver and third colours with bold text. A rank outside the top three gets the plain 12-size non-bold style. A recycled row must not keep the previous row's look.
- Trend values 0, 1 and another value map to the flat, up and down icons.
- The label reads "No." followed by the rank number, and the avatar URL is passed to the image loader with the default-avatar options.
- With a non-null channel, the rank request uses the channel's cid.